The photo index screen is written against helper names that do not line up with the base screen class, the device checks, the wallpaper helpers or the ad helper the other screens use, so the app cannot be built as it stands. Its permission rationale dialog is also assembled through unclear one-letter calls, so no one can tell which buttons it shows. I want the screen to use the same helpers as the photo viewer screen and behave plainly: ads off and their area hidden, wallpaper actions turned off only on the first Kindle Fire, and the storage-permission rationale offering OK and Cancel.

The photo index activity overrides hooks from its base class under names like isFeatureEnabled, getAnalyticsName and applyContentLayout, and calls initActivity from onCreate. The base class it has to build against declares isAdsEnabled, getScreenName, inflateLayout and initViews, and its onCreate calls inflateLayout and getScreenName itself. Left as they are, the final overrides match no abstract method and the build fails. The fix is to rename each override and the onCreate call to match, keeping their bodies: "Photo Index" stays the screen name and photo_index_main stays the layout.

The other calls out of the class are off in the same way. The static helper is typed as AndromoActivity.ActivityHelper with a checkSetting method. I will make it an AndromoActivity.AdSettings and call isEnabled(this, "none"). That returns false for "none", so isAdsEnabled ends up false, as the setting suggests it should. The wallpaper flag reads DeviceFlags.isEnabled(); the device check is isLimitedDevice(), which is true only for an Amazon device whose model is "Kindle Fire". The Javadoc on wallpaperEnabled names the method, so I will correct it too. shareEnabled keeps its value.

For ads, both onCreate and refreshAds call AdHelper.loadAds(this, ll). The ad helper exposes showAd, taking the activity, the layout and a placement. I will pass Ads.AdConfig.CONTENT, since this is the content ad layout. With ads off, showAd clears contentAdLayout and sets it to GONE, so no blank strip is left on the index. Both call sites must change together or the screen stays inconsistent after a refresh. In the wallpaper path, WallpaperSupport.isSupported becomes isAttachDataSupported and isWallpaperIntentSupported becomes hasWallpaperPicker. The SDK_INT >= 9 condition stays, so on any modern device setAsImage is still chosen. The fallback after ActivityNotFoundException only opens the picker when the maker is not Amazon.

The rationale dialog is the part where I have to pick a meaning and not just a name. It is built with android.support.v7.app.c.a and the calls b, a, b and a().show(), and it is unclear which call sets the message and which set buttons. I will use the standard AlertDialog.Builder: setMessage with the file_save_permission_request string, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same listener, then create().show(). The photo viewer screen's showPermissionRationale is being written the same way, so the two screens act alike. The listener already gets both buttons, so it has to tell them apart by the `which` argument. I should check that the anonymous listener above does this, and that it does not treat every click as a grant.

Nothing else in the class needs new logic. The static fields are still shared across instances and view holders, and requestPermissions without a rationale is untouched. The photo viewer activity is being moved to the same names in step, including the pager listener methods and ImageLoader.getInstance. Whatever else still calls the old names will need a look before the build is clean.

A test should pin down the following. The index inflates and titles itself through the base onCreate. contentAdLayout is GONE after onCreate and again after refreshAds. wallpaperEnabled is false only when the maker is Amazon and the model is "Kindle Fire". The rationale dialog shows the permission message with OK and Cancel, and Cancel does not go on to request the permission. When the "set as" chooser is missing, the picker is opened on non-Amazon devices and skipped on Amazon ones.